The home screen's bottom tab bar code drives TabLayout, its tabs and the fragment lifecycle through short, unclear member names and direct writes to tab fields instead of the components' documented public methods. That makes the tab logic hard to read and review, and it ties the fragment to internals that can change with any library update. I want the tab bar rewritten against the normal public API of TabLayout, TabLayout.Tab and Lifecycle. Tab selection, images, text sizes, the "more" tab, reloads and index-based switching must behave exactly as they do now.

In initView, the fragment registers HomeBannerManager through `getLifecycle().a(...)` and adds a selection listener typed as `TabLayout.d_2` that receives `TabLayout.g_2` tabs. The listener reads `tab.e` as the position, `tab.f` as the custom view and `tab.a` as the tag. The tab-building code creates tabs with `i()`, assigns the view by writing `tab.f` and then calling `tab.d()`, and adds them with `b(tab, selected)`. Reloads clear the bar with `k()`, and changeTabByIndex looks tabs up with `h(index)` and selects them with `b()`. These names say nothing about what they do. Each one has to be matched against the library by hand, and writing fields directly skips whatever the setters would normally do.

Nothing is broken at runtime. The problem is that the code only works against one exact internal layout of the library, and nobody can check its logic by reading it. Every one of these calls has an obvious public counterpart. The lifecycle call maps to addObserver and the listener to addOnTabSelectedListener with OnTabSelectedListener. The tab accessors map to getPosition, getCustomView and getTag, and the rest to newTab, setCustomView, setTag, addTab, isSelected, removeAllTabs, getTabAt, select and getTabCount. The imageList entries are read with `.c()` for the selected picture and `.d()` for the compound picture. They are probably a pair type, so I'll use getFirst and getSecond, and the existing comments tell me which is which.

The one step that isn't a plain rename is the write to `tab.f` followed by `tab.d()`. setCustomView stores the view and refreshes the tab view itself, so I'm fairly sure `tab.d()` is that refresh and can go. I'll confirm that custom views still show right after addTab. For the "more" tab, `binding.homeTablayout.a.isEmpty()` is probably a check on the internal tab list. `getTabCount() == 0` says the same thing, and it still means "more" is selected only when there are no channel tabs.

The tag round trip stays as it is: setTag(i) boxes an Integer, and `(Integer) tab.getTag()` unboxes it into the switch, with 4 still marking the "more" tab. onTabSelected and onTabUnselected still call findViewById on the custom view without a null check, the same as they do today with `tab.f`. Every tab built here gets a custom view, so I'll keep that as it is and not add guards that change behaviour. setTabTextSize already checks for null. changeTabByIndex keeps falling back to the static `tabLayout` when the binding is gone, and it does nothing when getTabAt returns null for an out-of-range index.

I'll leave the `v.b_2.c_2.b(...)` drawable lookup for the "more" icon alone for now. It is just as unclear, but it isn't part of the tab API and needs its own look. MainActivity's lifecycle observer and findFragmentById call follow the same pattern and get the same treatment. The other callers of TabLayout.Tab in the module, such as code that passes tabs into setTabTextSize, probably need to switch to the public type as well.

A test should check four things. Selecting a tab loads the first picture and applies selectSize, and unselecting loads the second picture and applies unselectSize. Rebuilding after reload leaves exactly as many tabs as channels, plus "more" when there are extra channels, with no duplicates. Only index 0 ends up selected on build, and "more" is selected when the channel list is empty. changeTabByIndex selects the right tab for indices 0 to 4 and ignores indices past the tab count. Reselecting "more" should still reopen the dialog when moreChannelsList is not empty.